On the check project search screen, pulling up to load more while the search box is empty leaves the footer's loading indicator spinning forever. The load-more gesture should end cleanly when there is no query to continue, so the list does not look stuck.

Right now the `onLoadMore` listener on `check_project_search_srl` reads the text of `check_project_search_et`. If that text is empty, it returns early without doing anything. SmartRefreshLayout has already entered its loading state when it calls the listener, and `finishLoadMore` is one of the calls that take it out of that state. The listener's normal path probably gets there through the view model's result observer. The early return skips that path, so the footer stays stuck.

The fix is to call `finishLoadMore()` on the `RefreshLayout` passed into the callback, just before returning, and to update the comment to match. Disabling load-more whenever the box is empty is another option, but it would mean tracking text changes in more places. Finishing the gesture keeps the change local. A test should check that a pull-up with an empty box ends the loading state and sends no search request.